The shared HTTP client's cookie store loses cookies. Each response overwrites everything that was stored, so a reply that sets only an unrelated cookie, or a reply from another host, wipes the login session. Every stored cookie also goes out on every request, whatever the host or path. Cookies should persist per name, domain and path, and should be sent only where they match.

Right now the cookieJar in HttpClient serializes the incoming list straight into PrefUtils under "KEY_COOKIE". That replaces whatever was there, so the last response from any host wins. loadForRequest deserializes that list and returns all of it. Two things follow from this. A load balancer or third-party host that sets one cookie drops the sessionid. And the cookies that are kept leak to unrelated hosts. My fix on the save side reads the stored list first. For each incoming cookie it removes any old entry with the same name, domain and path, then appends the new ones and writes the list back. This follows the identity RFC 6265 uses for cookies. I don't want to key by name alone, because two hosts can both set "sessionid". On the load side I filter with Cookie.matches(url), which applies domain, path and secure rules. I don't check expiry yet. That probably needs a look later.

A stored list that is empty or missing must start as a fresh ArrayList, because removeIf needs a mutable list. The null guard before filtering stays. The UserRequests jar has the same overwrite behaviour and should get the same merge. A test should save a session cookie for the member host and another cookie for a different host. It should then assert that loading for the member host returns exactly the session cookie.